Racers currently have no key for using the item they hold in the kart race. Pressing F (swap hands) should fire the held race item, but only while the player is in a race. During a race it should not swap their hands. Outside a race, F should keep its normal behaviour.

The vehicle listener already handles damage, dismount, entity interaction, and vehicle enter, exit and destroy events for karts. Nothing in it reacts to the swap-hands key, so pressing F during a race just swaps the main and off hand. I want F to trigger the item box manager's useItem for the racer. The race manager now checks item box collisions each tick, so players will be picking up items, and they need a way to use them.

F is a clean choice because a racer riding a kart probably has no other use for it. Right-click is already busy with entity interaction and vehicle handling. I guard the handler with raceManager.isPlayerInRace, so players outside a race keep the normal swap. Inside a race I cancel the event so the hand contents don't move.

What useItem does when the player holds no item still needs checking in the item box manager. A test should confirm two things: outside a race the event is left alone, and inside a race it is cancelled and useItem is called exactly once.